The alarm and navigation dispatcher class, AlarmUpdateTask, no longer builds. Its branches refer to fragment fields, view-model properties, navigation types and an analytics helper that do not match what the project and its libraries provide today. The affected areas are the match-alarm fixture reload, the league-alarm list, the no-animation navigation options, back-stack entry replacement, search tab refresh, and ad revenue reporting. I want each branch to work against the real fragments, view models, AndroidX Navigation and Firebase Analytics, with the same behaviour as before. Until then the app cannot compile, and alarms, navigation and revenue events cannot work.

AlarmUpdateTask picks a branch by an integer and casts its owner, payload and arg to the types it expects. The branches are meant to do several jobs. One rebuilds a comma-separated string of at most the first 50 alarm ids and loads those fixtures on the IO dispatcher. One fills the league-alarm list and shows an empty placeholder when there are none. One clears navigation animations and pops to the graph's start destination. One re-navigates a back-stack entry. Two refresh search tabs. One accumulates ad revenue under a lock and logs it. The intent is sound, but the names it uses don't resolve. It refers to fixtureIds, matchAlarms, leagueAlarms, adapter.items, recyclerView and emptyView, isSearching.value and refresh(). It also uses NavDestinationNode, NavigationController, NavOptionsSpec, GroupRow and NavControllerFinder. As far as I can tell, none of these match what the fragments, view models or libraries actually expose.

I will fix this by pointing each branch at the real API rather than adding adapter shims that imitate the old names. Shims would keep the unclear names alive and give the code two vocabularies. In the fixture branch, the owner's string field is fixtureFragmentHelper, the alarms come from payload.viewModel.items, each alarm's id is id, and fixtureViewModel is read directly instead of through .value. The ids string is still captured into a local before launching, so the coroutine sees the value built here. An empty alarm list still produces an empty string, and only indices below 50 contribute. The league branch uses items, alarmAdapter.setItems(d, owner), rvAlarmLeagues and leaguesPlaceholder. I still need to check that setItems really replaces the items and sets the listener, as the old clear, addAll, notify and listener steps did.

For navigation I am moving to the real AndroidX types. In branch 14, NavOptionsBuilder's anim block sets enter and exit to 0, and popUpTo uses graph.findStartDestination().id. The hierarchy check keeps its meaning: it walks the target and its parents and pops only when none of them equals the current destination's parent. In branch 15 I use Navigator<NavDestination>. It calls navigate with the entry's arguments, the options and null extras. It returns the same entry when the destination is unchanged. Otherwise it asks state.createBackStackEntry to build a new entry from addInDefaultArgs. The unchecked cast needs a suppression. I should also confirm that addInDefaultArgs and createBackStackEntry are accessible from app code in the Navigation version we depend on.

The search branches should gate on SearchFragment.isLoading, which has to become non-private, and call refreshList() on both tab fragments. Because isLoading is a plain Boolean, the old remark about null blocking the refresh no longer applies, so I will replace that comment. I need to check that FirstTabFragment and SecondTabFragment both expose refreshList.

For revenue, the lock is now AdManagerState::class.java, and events go through FirebaseAnalytics.getInstance(payload).logEvent. That requires payload to be a Context. It also means every other writer of those preference keys has to synchronize on the same class, or increments can be lost. The Double-to-Float storage rounding stays as it is.

Tests should check that the joined id string contains only the first 50 ids, in order, with no trailing comma. They should check that the league list shows the placeholder on empty input. For navigation, popUpTo should be set only when the hierarchy check fails, and branch 15 should return the original entry when navigate returns the same destination. The search refresh should be skipped while isLoading is true. Finally, the taichi events should fire and reset their counters at the configured thresholds.